The user database can't read back the stored agreement acceptance or clear it on its own. The Agreement table is written only through the user DAO's table replacement. The agreement repository needs a direct way to fetch the single stored acceptance and to wipe it. Without that, it can't report whether the user has already accepted the agreement, or reset that state when the user is removed.

The database implementation currently wires up only one DAO. It has a lazily built UserDao backed by UserDaoImpl2, one entry in getRequiredTypeConverterClasses, and an override of userDao(). UserDatabase now declares an abstract agreementDao() returning an AgreementDao, and AgreementDaoImpl exists with getAgreement and deleteAll. So this class fails to compile until it provides that override. I'll mirror the existing pattern: a lazy AgreementDaoImpl(this) so the DAO is created once on first use, an override that returns its value, and an AgreementDao entry in the converter map using AgreementDaoImpl.getRequiredConverters(), which is empty.

I could fold agreement reads into UserDao instead, because it already writes the table through replaceTables. Keeping a separate DAO gives the table its own reader and keeps UserDao focused. Writes still go through replaceTables. AgreementEntity now uses time and sent instead of agreedAt and isActive, and AgreementMapper uses those fields. The open callback and schema probably need a look to confirm the Agreement table exists with columns id, time and sent, since getAgreement selects those. Tests should pin down three things: agreementDao() returns the same instance on repeated calls, getAgreement returns null on an empty table and the stored row otherwise, and deleteAll leaves the table empty.